When a test class runs with its own config file (marked AppConfig, or launched with -Dshell.config=FILE), the test runner builds a temporary assets folder from the app's assets alone. The tests' own pages under src/test/resources/assets are missing from it, so those tests cannot load them. Such tests should see the test pages alongside the app's assets and their own config, just as tests without a custom config do.

ShellRunner's properties hook returns the normal props when there is no config file. When there is one, it creates a temp "shell-assets" directory, walks src/main/assets, copies every file into it, and then overwrites fhta/config.json with the test's config. The only source walked is src/main/assets, so any page a test keeps under src/test/resources/assets never reaches the packaged assets in this mode. Newer tests are probably driving pages of their own through Host, and those pages have to be present whichever config a class uses.

The simplest fix is to walk a second source with the same copy loop, right after the first: src/main/assets, then src/test/resources/assets. The test tree goes second, so with REPLACE_EXISTING a test file wins over an app file at the same path. The config copy still runs last, so the class's own config.json beats both. Some checkouts may have no test assets directory, so I skip any source that is not a directory instead of letting Files.walk fail. I also update the class comment to say the test pages are included. A test should check that a class marked with AppConfig can load a page that exists only under src/test/resources/assets, and that its own config, not the stock one, is the config it sees.